The test quiz builds its wrong-answer options through CXRadom, and those helpers now need a Context. TestActivity still calls the old signatures, so it no longer compiles and the quiz cannot run. Both question modes need to keep working with the new helpers.

TestActivity builds two kinds of multiple-choice questions. In one, the options are translations: it passes the current word's wtrans to CXRadom.getWrongAn. In the other, the options are word names: it passes wname to CXRadom.getWrongAn2. Each helper returns a list of answer strings. nextInt(4) picks which option view gets entry 3 of that list, and the other three entries fill the remaining views in order. The helpers now take a Context as their first argument, probably so they can reach a word database or resources to pick distractors. The two call sites still use the one-argument form, so they have to follow.

Because TestActivity is itself an Activity, I pass `this` to both calls. I don't add a stored field or an application context, since the call happens on the UI thread while the activity is alive. The placement logic and the remaining arguments stay exactly as they are. I should still check whether the helpers can now return fewer than four entries, for example with a small word pool, since the option-filling code reads the list by index. A test should confirm that each question shows four distinct options including the correct one, in both modes.